Formatting a date with a pattern that uses unpadded fields or quoted literal text does not reliably give what the pattern asks for. A pattern like "d.M.yyyy" should give "28.2.2024", and "HH 'h'" should give "12 h". Callers build display strings from such patterns and need the standard pattern meaning.

The existing checks on convertToDateString only use zero-padded patterns such as "dd.MM.yyyy" and "MM/yyyy", so other parts of the pattern syntax are never exercised. My suspicion is that the method treats the pattern string in its own way before or instead of handing it to the standard formatter. That still needs a look in DateUtil. The fix I want is for the pattern to reach the standard formatter unchanged, rather than extending any custom token handling, so that every pattern letter and every quoted section keeps its usual meaning.

The test should use the NOON fixture, which falls on 28 February 2024 at noon. Single-letter "d" and "M" must give unpadded numbers, "28.2.2024". A quoted literal must come out verbatim, so "HH 'h'" gives "12 h". The padded cases already in the test must keep passing.